The community main activity no longer builds against the project's current shared helpers. It still imports the cache class from its old package and calls helper methods and reads post fields by names those helpers no longer have. This covers the HTTP requester, the key-value store, display sizing, the image views and loaders, the title bar, the application's parameter store and the post model. The activity should compile against the helpers as they are now and behave exactly as before. That includes loading, GPS fallback, avatar and image loading, and grid sizing. Sibling activities are being brought in line at the same time.

The activity is written against an older set of helper names. It imports DataCache from selnotia.data. It wires its index request with setRequestListener and requestUrl, reads the udid and stored GPS values from dbStore, and initialises the screen with DisplayUtil.initDisplay. It sizes grid spacing with dpToPx. It loads the logo with loadImage and loadRoundImageWithCallback. It toggles title buttons with setButtonsVisible, pulls location from the application through getParam, and writes post drawables into txImage and imageDrawable, keyed on txId and imageId. The shared classes have been consolidated under different names, so every one of these call sites is now a compile error. Nothing about the activity's logic is wrong. Only the vocabulary is stale.

The fix is a straight rename to the names the helpers expose now. The cache import moves to selnotia.cache. The requester calls become setListener and request, and the store field becomes kvStore. DisplayUtil uses init, an instance toPx and a static dipToPx. The image view uses setImageUrl and the loader uses getRoundImageAsync, while the title layout uses showButtons. The application uses getValue, and the post fields become avatarDrawable, imgDrawable and imgId. I could add old-name shims to the helpers and leave this file alone, but the sibling activities are being moved to the new names in the same sweep. Keeping two vocabularies alive would just postpone the same edit. Renaming at the call sites keeps one API.

I need to keep behaviour identical while doing this. loadGpsLocation still casts whatever getValue returns to Double or String inside its try blocks. A missing GPS key therefore still throws on unboxing and leaves that field at its current value. The fallback still triggers when the absolute longitude plus the absolute latitude is below 0.1. It still reads gps_lng, gps_lat and loc_addr from the store, now kvStore, and guards parsing with StringUtil.isNumeric. The logo path keeps its condition: a non-null bbsInfoJson and a logo other than "0". The post loops keep the null-or-"0" checks on txId and imgId before requesting a round image.

The grid sizing arithmetic must not move. The member grid still uses 5 columns. Its width is the screen width minus twice dipToPx(7.0). Its height adds dipToPx(21.0). The product grid uses 4 columns, adds dipToPx(31.0) to the height and subtracts dipToPx(5.0) from the width. Spacing stays at 2 via the instance toPx. I'm assuming toPx and dipToPx convert exactly as dpToPx did. That is worth a quick look in DisplayUtil, since a different rounding would shift every cell.

Some things still need checking elsewhere. kvStore has to be a field the base activity, probably LbbsBaseActivity, provides, because this file doesn't declare dbStore either. The post model must now carry avatarDrawable, imgDrawable and imgId. Its adapter and any other reader of the old field names have to follow. PostImageCallback is updated here so that slot 0 writes avatarDrawable and slot 1 writes imgDrawable, with null on a failed bitmap. The adapter must read those same fields or images will silently stop appearing. The title layout type used here must actually expose showButtons with three booleans.

For tests, the first bar is a clean build. Beyond that, I want a check that PostImageCallback routes slot 0 and slot 1 to the right fields and nulls them when the bitmap is null. I also want the GPS fallback to pick up stored coordinates when the live pair sums under 0.1. Finally, the computed grid item width and height on a known screen width should match what the old code produced.